Several activities in the app call Android framework APIs with bare string literals and magic numbers, such as getSystemService("input_method"). These hide intent and invite typos. They should use the framework's named constants instead, with behaviour left exactly as it is.

In modifyPhoneRequestActivity, when the button handler runs and there is a focused view, the code gets the InputMethodManager by passing the raw string "input_method" to getSystemService. It then hides the soft keyboard for that view's window token. The string works because it matches the framework's service name. Nothing checks it at compile time, though, and a reader has to know the mapping. The right fix is to use Context.INPUT_METHOD_SERVICE, which resolves to the same name. That means importing android.content.Context into this file. I could refactor the keyboard-hiding into a shared helper on MyBaseActivity, but that is a bigger change than this cleanup needs.

The same pattern appears elsewhere and should be fixed in the same pass. There is a "layout_inflater" string, getSharedPreferences called with mode 0 (MODE_PRIVATE), and requestWindowFeature(1) and setRequestedOrientation(1), which are FEATURE_NO_TITLE and SCREEN_ORIENTATION_PORTRAIT. Each needs its import. There is no functional change here, so a test only needs to confirm that the keyboard still hides and the build still compiles.